The day picker bases its list of days on a calendar that every picker instance shares, so its day count follows whichever picker last set a month or year. With two date pickers on screen, one can show the wrong number of days, such as 31 for February. Each picker should show the correct days for its own month and year.

Right now initData reads the day count from the static calendar, which setMonth and setYear change on every instance. So maxDay comes from whatever year and month any picker set last, not from this picker's own month and year fields. The rebuild check is also too narrow. It only compares the month length to the last build, so the list stays the same when the month changes but keeps the same length. I'm not sure the day labels depend on month or year, but I'd rather rebuild than guess.

My fix is to build a fresh, cleared Calendar in initData, set it to the instance's year and month - 1 on day 1, and take getActualMaximum from that. Setting day 1 after clear() avoids rollover from the current day, like setting February while today is the 31st. I'll record the shown month and year and rebuild when any of the three values changes. I'm leaving the shared calendar alone, since setMonth, setYear and the field initializers probably still use it and should be checked. A good test uses two pickers, sets one to February of a non-leap year and the other to a 31-day month, and checks that each shows the right count, including the leap-year case.